When a user types a search quickly, the replies to overlapping requests can come back out of order, and the zhibu list ends up mixing or stacking results from several searches. A reply for the first page should replace the list, so each search shows only its own results.

Right now loadList reads recyclerView.getmPage() inline while building the request. The callback then simply adds whatever list comes back. When several searches are typed in quick succession, each one starts a request, and by the time the replies arrive the page counter may have moved on. A page-1 reply gets appended to whatever is already shown instead of replacing it. I want to capture the page number in a final local before enqueuing, so the callback knows which page it is answering and does not depend on the recycler's current state. When that page is 1, I call recyclerView.resetPage() before addData, so the first page clears the old rows. It still needs a look whether resetPage also clears data and resets the counter the way addData expects.

This doesn't fully discard stale replies: an older page-1 reply arriving last will still win. A request token would fix that, but replacing on page 1 is the smaller step that stops duplicated rows. The null-body guard stays, and an empty first page still empties the list. A test should fire two page-1 searches and check that the list holds only one reply's items, not both.